The Chromecast manager page reads its page info through Java-style getDataFragInfo() calls, while the sibling Chromecast pages (the cast-enable help page and the improve page) are being moved to Kotlin property access for the same value. Mixed styles make these related pages harder to read and keep consistent, and the IDE flags the getter form. The manager page should read its page info the same idiomatic way as its siblings. Nothing the user sees should change: opened sub-pages should get the same frame id, type and device, and the feature links and device-name label should behave as before.

Today the manager page fetches its page info with getDataFragInfo() in several places. The two helpers that open a sub-page, including the one for the "how to enable Chromecast built-in" page, copy the frame id and type from it (with !! that throws if either is missing) and then call FragmentUtils.addFragment with that frame id. The posted UI refresh reads the device item from it to decide which feature links apply. The sub-label builder reads the device's project from it to look up the device name that goes in place of "WiiM Pro".

Nothing is broken. The problem is consistency and idiom. The value comes from the shared FragChromecastBase, and the related pages are switching to the dataFragInfo property form, so this page should match. I'll replace each getDataFragInfo() call, whether written with or without a this. prefix, with dataFragInfo. That should resolve to the same accessor. I still want to check on the base class that dataFragInfo and getDataFragInfo() really are the same thing, and not a separate field next to an overridden getter. If they differ, this would quietly change which object is read.

I'll keep the change narrow. The inner calls such as getFrameId(), getType() and getDeviceItem() stay as they are, even though the sibling files use deviceItem. The null handling also stays exactly as it is: the safe calls followed by !! still throw when the info, the frame id or the type is missing. That is the current contract, noted in the comment in the first helper. Rewriting it to use let, or to fail softly, would be a behaviour change and is not part of this task. The device lookup by uuid also stays untouched.

For checking, a test should confirm that opening each sub-page still passes on the parent's frame id and type and adds the fragment to that same frame. It should also confirm that a null page info or a null frame id still throws. On the display side, it should confirm that the feature-link choice still follows the page's own device project, and that the sub-label still shows that device's name.